The shared utility class in the Android client still reaches the app-wide singleton and the timeline controller through their old legacy and JNI-controller locations. Those have moved to the library's runtime and timeline packages, and the screens around this class are being switched over. Until it follows, the class is out of step with its callers and probably won't build. It must use the new locations everywhere and behave exactly as before: device id lookup, network and Wi-Fi checks, storage-space figures, token-expiry checks, auto-login and thumbnail cache paths.

Right now Common reaches `AppInitializer.getInstance()` from `com.nornevik.android.library.legacy` for almost everything environmental. That covers the device info used by `getIMEI`, network status for `checkNetWorkState` and `checkNetWorkStateByWifi`, and the two file-system info objects behind the SD-card and ROM space helpers. It also covers the `UserInfoPreference` that `getAccessTokenAllow`, `refreshTokenAllow` and `autoLogin` read, plus the public `localCacheDir` field that `getThumbnailLocalPath` builds on. Separately, it imports `TimelineController` from `com.nornevik.cloud.platform_jni.controller`.

Both of those entry points now live elsewhere. The app-wide singleton is `NornevikAppRuntime` in `com.nornevik.android.library.runtime`, and `TimelineController` is in `com.nornevik.android.library.timeline`. The registration screens and `FilePrestModel` are being moved to `NornevikAppRuntime` in the same pass. If Common stays on the old names, it depends on a type the rest of the code is leaving behind, and it probably stops compiling once that type is retired. So the work is a mechanical re-pointing. Each `AppInitializer.getInstance()` call becomes `NornevikAppRuntime.getInstance()`, and the two imports change.

One option is to keep `AppInitializer` as a thin facade that forwards to the new runtime, so Common needs no edits. I'd rather not. That keeps two names for one singleton alive indefinitely, and the neighbouring files are already being switched directly, so a shim would only serve this class. Another option is to cache the runtime instance in a local or static field inside Common. A static cache would change when the singleton is first resolved, which matters because Common's methods are called from many places and possibly early in startup. Calling `getInstance()` at each site, as today, keeps that timing identical.

For this to be a pure rename, the new runtime has to expose the same surface. That means `getConfiguration().getDeviceInfo()` with `getDeviceId` and `getHardwareVersion`, and `getNetworkStatus()` with `isConnected` and `isWiFiConnected`. It also means `getFileSystemInfoBySdcard` and `getFileSystemInfoByRom` with `getBlockSize`, `getAvailableBlocks` and `getBlockCount`, plus `getUserInfoPreference` and a public `localCacheDir` field. I still need to confirm each exists with the same types. In particular, the space helpers multiply two longs, so the block accessors must still return integral values. Likewise, `TimelineController` under its new package needs a check that the methods Common calls further down still have the same names and signatures.

The risky spot is `getThumbnailLocalPath`. It concatenates `localCacheDir`, the user directory and "/.thumbnail/", then the gcid, the size type and ".jpg". If the new runtime fills `localCacheDir` differently, or later in startup, thumbnails would silently resolve to a new location and miss the existing cache. `FilePrestModel` computes `LOCAL_DATA_PATH` once from the same field in a static initializer, so the two must keep agreeing. The `getIMEI` fallback chain reads device id, then MAC address, then hardware version. Its order and conditions stay as they are; only the source of the device info changes. Other callers of `AppInitializer` elsewhere in the app will also need the same treatment, and that still needs a search.

A test should pin down that behaviour matches the old code. With a stubbed runtime, `getThumbnailLocalPath("abc", 1)` should yield cache dir, user dir, "/.thumbnail/abc/1.jpg". The SD and ROM helpers should return block size times available or total blocks. The two network checks should mirror the stubbed status. The token-expiry checks and `autoLogin` should read from the runtime's `UserInfoPreference`. A compile-level check that nothing in Common still references the legacy `AppInitializer` or the old `platform_jni` controller package would also catch regressions.